The map screen's address-suggestion list is backed by an adapter field named `newsAdapter`. The name is misleading, since it holds `LatLngAddress` items shown in the `li_address` list and has nothing to do with news. The field should be renamed to say what it holds, so readers aren't confused when maintaining the suggestion flow. Behaviour should stay exactly the same.

In MapActivity, the suggestion list gets a `BaseListAdapter<LatLngAddress>` built over the `collect` list, using `R.layout.item_one_text` and setting each row's `title_tv` to the item's address. That adapter is attached to `R.id.li_address`, and the `OnGetSuggestionResultListener` calls `notifyDataSetChanged` on it after refilling `collect`. The field is called `newsAdapter`, which is probably a leftover from copying another screen, and it hides its purpose. I'll rename it `addressAdapter`, which matches `li_address` and the `LatLngAddress` type. I'm not extracting a new class or restructuring the listener, because the goal is only clarity.

The name appears in three places: the field declaration, the assignment plus the `aq.id(...).adapter(...)` call, and the `notifyDataSetChanged` call in the listener. All three have to change together or the class won't compile. The field is private, so nothing outside this class should reference it, but a quick search is still worth doing. I'm doing the same kind of cleanup in LaunchActivity's `showTip`, where a local `levelDialog` becomes `tipDialog`. There's no behaviour to test beyond a build. A manual check that the suggestions still appear and refresh when typing is enough.